Several setters in the shared-preferences helper class name their value parameter `timerDuration`, even when the value has nothing to do with a timer. This applies to the hunger and happiness seek bar positions, the eat and drink counts, the request code, and the current time in milliseconds. Anyone reading a signature or seeing it in IDE hints is misled about what to pass. Each of these parameters should be named for what it actually holds. Stored keys, types and behavior must stay exactly the same, so callers and existing saved data are unaffected.

Right now setHungerSeekBar, setHappinessSeekBar, seteatCount, setdrinkCount, setRequestCode and setCurrentTimeInMills all take a parameter called `timerDuration`. Each one writes it into the BARI_SHARED_PREFERENCE file under its own key, with putInt, or putLong for CurrentTimeInMills. The name is probably a leftover from copying a real timer setter such as setEattoDrinkTime, which still legitimately uses `timerDuration`. The setters work correctly. Only their signatures lie about what they carry. The javadoc on seteatCount already talks about a "count", which contradicts its own parameter name.

I'll rename each parameter for its meaning. The two seek bar setters get `progress`, matching what a SeekBar reports. The eat and drink setters get `count`. setRequestCode gets `requestCode`, and setCurrentTimeInMills gets `timeInMillis`. I'm keeping the method names themselves, including the odd casing of seteatCount and the "Mills" spelling. Renaming methods would force changes at every call site, and this fix is meant to stay inside the file. Parameter names are not part of Java's call contract, so callers compile unchanged and nothing else needs editing. The genuine timer setters keep `timerDuration`.

The main care point is making sure each body uses the new name and that no key or put call gets swapped by accident. For example, setHungerSeekBar must still write HungerSeekBar, and setCurrentTimeInMills must still use putLong. The comment in setCurrentTimeInMills warns that its key is stored with putLong and must be read with getLong, or a ClassCastException follows. That comment stays, and the type stays `long`. The default values in the matching getters are untouched as well.

Beyond these renames, I want to scan the rest of the class for any other setter where `timerDuration` is similarly misused. I'll confine this change to the ones where the meaning is clear from the key. The read-then-write caveat documented on seteatCount is not atomic across threads. That caveat still applies as documented, and I'm not addressing it here.

This is a behavior-preserving rename, so a test only needs to pin down that round trips still hold. Set a value through each renamed setter and read it back through the matching getter. Confirm that it comes back identical under the same key, and that setCurrentTimeInMills still stores a long that getLong can read. A build of the whole project is the real check that no caller depended on anything changed.